ApiUrlSelector picks and rotates the API base URL, but it can be called from several threads at once, for example parallel requests asking for the base URL while others report unknown-host errors. Concurrent calls can leave its rotation state inconsistent. It should behave correctly under concurrent use.

ApiUrlSelector keeps mutable state: the current URL lists (currentUrls, baseUrls), the baseUrlIndex, and a clock recording when the URL last changed. getBaseUrl checks whether the current URL has expired after urlDurationInMillis and rotates if so. onUnknownHostError advances the index only when the failed URL matches the one now in use. setUrls swaps in new lists when they have changed. Each of these is a check followed by a write, and none is guarded. Two threads can both see an expired URL and each advance the index, skipping one. A late error check can also race with a rotation, or a reader can see baseUrls replaced partway through an update.

The simplest fix is to make getBaseUrl, onUnknownHostError and setUrls synchronized on the instance, so each check-and-update runs atomically under one lock. Marking fields volatile would not be enough, because the problem is compound read-modify-write sequences, not just visibility. The methods are short and do no I/O, so holding a single monitor should cost little. The private helpers they call, such as isCurrentUrlExpired, hasCurrentUrlFailed and getCurrentBaseUrl, would then run under that lock as well. Any other public accessor that reads the index, like the one returning baseUrlIndex, probably still needs a look for visibility. A test should have many threads call onUnknownHostError with the same current URL at once and assert that the index advances exactly one step.